The main screen loses or mishandles several things. A route that belongs to no bottom tab, such as sign-in, is logged and dropped, and so is a detail page. Tapping a tab in the bottom bar sends no nav analytics event. Signing in or out while the main screen is open does not re-sync the push topics. Routes should always reach a host: tab routes go to their tab's host once it is showing, and the rest go to a sensible host. Tab taps should be tracked, and push topics should follow auth state.

Today `navigate` maps a route to a `CarouselItem` and returns early when there is none or when the edition lacks that tab. Otherwise it sets `navigation.selectedItemId` and looks up the host by tag to call `navigate` on it as a `NavigationListener`. The selection listener does run a `pendingRunnable`, but it runs it before `showTab`, so the target host is not yet attached. Nothing in `navigate` ever sets it either. So the hand-off to the host depends on the lookup happening to find a ready fragment, and every tab-less route is thrown away.

I want each kind of route to become a runnable that reads its host when it runs, not when it is built. That means `HomeTabRunnable`, `QuizRouteRunnable`, `ShoppingRouteRunnable` and `GamesRouteRunnable`, all of which now call `navigate` on the host. `DetailPage` goes to the quiz tab through `DispatchRunnable`. Whether its leading `0` argument selects a kind of dispatch is unclear, and I need to check it. Anything else goes to `TabRouteRunnable`, which hands it to the home host. If the route's tab is the one already selected, or the route has no tab, the runnable runs at once. Otherwise I store it as `pendingRunnable` before changing the selection. The selection listener then runs `showTab` first and passes the now-attached host to `MenuItemSelectRunnable`, which probably runs the pending runnable and sends the tab's nav event. I also make `showTab` return the host. The `Ref.ObjectRef` wrapping of that host is an unclear calling form that I keep as that runnable expects. I prefer this to keeping the tag lookup inside `navigate`, because the runnables already exist and read the hosts through activity properties.

Those properties are `homeHostFragment`, `quizHostFragment`, `shoppingHostFragment` and `gamesFragment`. They use hard casts, so running a runnable before its host is added would throw. The ordering above is what prevents that. The choice between gift guide and shopping moves into `shoppingTab` so that `navigate` and `shoppingHostFragment` agree. A route whose tab exists but is absent from this edition is still warned about and dropped. A tab-less route, though, now goes to the home host and is no longer rejected.

For auth, the activity gets a `HomeViewModel` from the container's factory. In `onCreate` it launches `subscribeToViewModelCoroutine` at `Lifecycle.State.STARTED`. That helper needs `viewModel` and `onAuthStateChanged` on the activity, and it now collects `authFlow` with `onEach`. The view model's auth observer is what re-syncs the topics. The activity's callback only logs, since the hosts' feeds follow auth on their own.

`Builder` currently puts arbitrary routes into a parcelable extra and reads them back with the deprecated `getParcelableExtra` under a suppression. I switch it to the bundle that `RouteArgumentFragment` writes and reads. That removes `EXTRA_ROUTE` and the suppression, and the launcher tab extras are unchanged. The host runnables' rename from `handleRoute` to `navigate` has to land with this.

The tests should pin down several behaviours. Tapping the Quizzes tab shows the quiz host and produces a main nav event with "quiz/2/quizzes". The trending deep link opens the home host on its trending page. Launcher start still lists Home, Shopping, Quizzes and Games. Signing in adds the "signedIn" topic and not "signedOut", and logging out does the reverse.